The presenter factories in the payments code, ServiceDebtFactory among them, are typed against the opaque names h.b.b and j.a.a instead of the dependency-injection framework's own factory and provider types. A reader can't tell from the signatures what contract these classes fulfil. Code written against the standard Factory and Provider types won't line up with them cleanly. Every factory of this kind should declare the standard framework factory interface and accept standard providers, with the same constructor and create signatures otherwise, so the wiring reads normally and matches the rest of the DI setup.

Today ServiceDebtFactory implements h.b.b<ServicePaymentPresenter> and holds four j.a.a fields: router, service lookup, accounts and validator. The constructor and the static create method take those same four j.a.a parameters and simply store them or forward them. What h.b.b and j.a.a stand for is unclear from the names alone. They play the roles of a DI factory and a provider, so the sensible target is dagger.internal.Factory for the class and javax.inject.Provider for the four dependencies.

I'll add imports for Factory and Provider and rewrite the implements clause, the field types and both signatures. Parameter names and order stay as they are: routerProvider, servicesByIdProvider, accountsProvider, validatorProvider. The class comment says this order must match the presenter constructor, so I must not reorder anything. I'm not touching the get() body or anything below create. Whatever calls the providers there should still compile, as long as it uses the provider's get(). That part still needs a look, because if it calls some differently named method of j.a.a, it has to change to get() too.

The same rewrite is needed in every sibling factory, including ComponentFactory, ServicePaymentPresenterFactory, ServicePickerPresenterFactory, FineScreenPresenterFactory and TransactionPresenterFactory. Some of them use fully qualified names rather than imports, and either form works. Any component or module code that passes j.a.a instances into create() probably has to switch as well, and I need to check those call sites. A test should build ServiceDebtFactory.create with four stub providers, call get(), and check that the presenter receives each dependency in the expected slot. It should also check that the factory is assignable to Factory<ServicePaymentPresenter>.